The detail-filter transformations in the OLAP slicer/detail-filter area identify node types by bare integer literals such as 1093, 1094, 1095 and 1107, both when they declare which nodes they handle and when they branch on a node's type. A reader has to remember which number means "member detail filter on a single hierarchy" and which means "value detail filter", and a typo would go unnoticed. These checks should refer to node types by their meaningful names, in the same way across the related transformations, so that behaviour stays exactly as it is today.

RemoveDetailFilterTNodes fills mTypes with the literals 1093, 1094, 1095 and 1107. In the apply-check it compares target.getType() against 1093, 1095 and 1107. Each comparison is paired with its own distribution property: "DistributeMemberDFToPreMDXFilteringSetsApplied", "DistributeVDFToPreMDXFilteringSets" and "DistributeORdMDFsOnDiffHiersToPreMDXFilteringSetsApplied". The node is removable only when the matching flag is Boolean.TRUE. The only clues to what each number means are the comment and trace text next to it. That is fragile, and the same numbers repeat in ValidateDFsWithRMFunctions, ValidateDetailFilterTiming and WrapRelativeMemberInSet.

The node-type enumeration class OLAPNodeTypeEnum in the olap AST package already gives names to these types, so I will use it directly. The mapping is TNODE_MDF_ON_SINGLE_HIERARCHY for 1093, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY for 1094, TNODE_VALUE_DETAIL_FILTER for 1095 and TNODE_OR_MDFS_ON_DIFF_HIERS for 1107. I considered adding private constants in each transformation, but that would just move the magic numbers around and let the copies drift. The types are used as int in mTypes and in getType() comparisons. That only works if the enum members are int constants, which I expect but still need to confirm. If they are, nothing else in the code has to change shape.

The one thing that can go wrong is swapping a mapping, for example giving the 1095 branch the name for 1107. The order inside mTypes does not matter for matching, but I will keep it unchanged anyway for easy review. I must not touch the pairing of each type check with its property name, or the strict != Boolean.TRUE test. A missing property has to keep blocking removal, exactly as it does today.

The same replacement belongs in ValidateDFsWithRMFunctions, ValidateDetailFilterTiming and WrapRelativeMemberInSet. ValidateDetailFilterTiming also lists 1108, which maps to TNODE_OR_MDFS_AND_VDFS. WrapRelativeMemberInSet checks for 1055 and 1054, and 1055 maps to MDX_TUPLEITEM. There are still literals I will leave for a later pass, such as getAncestorOfType(1002) in ValidateDFsWithRMFunctions. For any literal I replace, I need to check that the enum value is identical.

For tests, the behaviour should be byte-for-byte unchanged. Existing transformation tests should pass as they are. A focused test of RemoveDetailFilterTNodes should pin down four things. A 1093 node with its flag missing or FALSE must not be removed, and likewise for 1095 and 1107 with their own flags. Each node must become removable once its own flag is TRUE. A 1094 node must not be gated by any of these flags. A small assertion that each named constant equals its old integer would also catch a wrong mapping.